The watchlist action lambdas no longer compile against the updated Pipestone client library. Its action providers are now Java singletons reached through a static instance rather than Kotlin objects, so passing the provider type directly fails. The watchlist create, rename, delete, update and copy actions must work again.

Each of the five lambdas in PipestoneWatchlistModelActionsImpl looks up a performer by calling client.getPerformer with the provider used as a Kotlin object reference, such as WatchlistCreateActionProvider. After the library update the providers seem to be Java classes that expose their singleton through a static INSTANCE field. The bare class name no longer works as a value, so the calls have to pass WatchlistCreateActionProvider.INSTANCE and likewise for the rename, delete, update and copy providers. The comment says performers are looked up each time a lambda runs, and that behaviour has to remain. Only the argument changes. Nothing gets hoisted or cached.

The positions actions need the same fix, and their request TOs also lose their argument constructors, so they move to a no-argument constructor with setters. The watchlist lambdas only fetch performers here, so no request building needs to change in this file. I still need to check the rest of the project for other provider references. A test should confirm that each lambda returns the performer registered for its matching provider.